On the refund screen for cash, cheque and fund transfer, a failure while signing the e-invoice crashes the app when the refund is submitted. A refund with an original response code missing from the known code map ends up with no message to show. Both cases should instead give the user a readable result.

Right now, when EInvoiceHelper.sign throws inside submitRefund, the catch block wraps the exception in a RuntimeException and rethrows it. The fragment is probably showing a progress indicator by then, so the app crashes, even though the comment already says a signing failure should just abort the submission. I want to log the error, call dismissProgress, show the result dialog with the server_error string, and return before the request is built. That matches how other errors on this screen reach the user. Logging first keeps the cause for debugging.

In the response handling, when orgRespCode is not blank, msg comes from MobeyUtils.getResponseCodeMap().get(orgRespCode). An unknown code gives null, and that null probably reaches the dialog as an empty or "null" message. If the lookup returns null, I fall back to getResponseCodeMessage(getContext(), respCode), which is the same call the other branch already uses. A test should cover a signing exception (progress dismissed, dialog shown, no request sent) and an unmapped orgRespCode (the respCode message appears).